On the translation manager screen, if the user's saved active translation has since been deleted or is otherwise missing from the downloaded list, no downloaded translation is shown as active, even when others are available. The first downloaded item should become active in that case. Separately, each screen should manage and clean up its own banner ad, so ads are not shared or leaked between screen instances.

When the downloaded items are built, each is marked active only if its fileName equals activeTranslation. The fallback that activates the first downloaded item (index 1, since index 0 is the header) runs only when activeTranslation is null. If the preference still holds a name whose file is gone, nothing matches, the fallback is skipped, and the list shows no active translation. I'll track whether any item actually matched during the loop, and trigger the fallback on "no match" rather than "null". That covers both a null and a stale value with one condition, and I don't need to check for the file on disk separately. The fallback still requires downloadedCount > 0, so an empty list stays untouched. Whether the stale preference also gets overwritten with the new choice depends on what the fallback does afterward, and that still needs a look. A test should keep activeTranslation set to a name not among the downloaded items and check that exactly the first downloaded item is active.

adContainer and bannerAdView are static, so a new instance overwrites views that belong to another activity and holds them past that activity's lifetime. I'll make both instance fields and destroy bannerAdView in the same cleanup block that already destroys interstitialAd. interstitialAd stays static, and I'll update its comment to match.